In the web activity, the counter that tracks finished image uploads is shared by every instance and is bumped from upload callbacks without any coordination. Two open web screens, or an old instance whose uploads are still finishing, can push each other's counts forward or reset them. The result is that the completed list of image urls is handed back too early, or never. Each screen should track only its own batch, and the count should stay correct when several callbacks finish together.

Right now `uploadedCount` is a static int. The success callback of each PUT increments it and checks whether it has reached `count`, written as `==` or `>`. When it has, the callback hides the dialog, posts the urls back on the UI thread and sets the field to zero. A missing request id sets it to zero, and so does `onFailure`, which does this before its `isFinishing()` check. The field is static, so every WebActivity instance reads and writes the same number. These callbacks run on SDK threads, not the UI thread, so the plain `++` followed by a separate read can lose increments or let two threads both see the target.

I'll make the counter a per-instance final `AtomicInteger`. Dropping `static` limits each batch to its own activity. `incrementAndGet()` folds the increment and the read into one atomic step, so the `>= count` check uses the value this thread produced. I could instead wrap the callback body in `synchronized`, but it also calls `hideDialog` and `runOnUiThread`, and an atomic is the lighter fix. The resets become `set(0)`. The comments that call the counter shared or static need updating.

One edge case remains. The increment is atomic, but the reset after delivery is a separate step, so an extra callback arriving past `count` could still trigger a second delivery before the counter is zeroed. That is no worse than the `>` branch today. A test should start two instances, or a batch whose callbacks fire concurrently, and check that the urls come back exactly once per batch and only after `count` successes. It should also check that a failure in one instance leaves the other's count untouched.